The family-related calls on the mine model, checkFamilyActivity and getFamilyTop3, have confusing second parameters. The interface says "anchor time zone" and the implementation says "accessToken", but the value actually sent is a country code. Callers need the contract to say what to pass, so the wrong value is not supplied.

Right now IMineModel declares checkFamilyActivity and getFamilyTop3 as taking anchorId and anchorTimeZone, and its Javadoc says the anchor's time zone goes in as a string. MineModelImpl names the same string accessToken. It forwards that value unchanged to FamilyHttpService: to checkIsFamilyActivity directly, and to checkFamilyTop3 after an empty string. The service gets a country code, so both names mislead. The interface and the implementation also disagree about what the argument is. Someone reading either one could pass a time zone or a token.

My fix is to rename the parameters to anchorUid and countryCode in both the interface and the implementation. I will also update the Javadoc line that mentions the time zone. This is a rename only. The signatures, the Retrofit calls and the schedulers stay the same, so existing callers still compile. Their arguments still need a look to confirm each one really passes a country code. A test could mock FamilyHttpService and check that the countryCode value arrives unchanged as the last argument of both service calls.